A web page activity's first use of its web view fails whenever a subclass's WebViewClient setup or JS-bridge registration hook refers to the web view itself, which is the normal thing for those hooks to do. Subclasses should be able to use the web view freely inside those hooks and still get the single, fully set-up instance.

Today BaseWebActivity builds webView with `by lazy`. The initializer takes a view from WebViewPool, adds it to getContainer(), registers the view's own bridges, and then calls the setupWebViewClient() and registerJsBridges() hooks. The lazy value is only stored once the initializer returns. A hook that reads webView therefore re-enters the initializer on the same thread. That probably means another pool obtain and another addView, and then endless recursion until the stack overflows. Changing the lazy mode would not help, because every mode stores the value only after the initializer finishes.

So I am replacing the lazy with a private nullable backing field and a getter. The getter returns the cached instance if there is one. Otherwise it obtains a new one and stores it first, before adding it to the container or running any hook, so a nested read gets the same object. The getter is not synchronized. That is acceptable because the web view is only touched on the main thread. A test should check three things: a hook that reads webView gets the same instance the getter later returns, WebViewPool.obtain runs only once, and the container ends up with exactly one child.